Several screens read and write preferences the shared-preferences helper doesn't offer yet. They need the password-set flag, the time of the last update check, the access token's lifetime in seconds, and whether to remember the login. Until these accessors exist, those callers don't compile.

The preferences class implements ISharedPreferencesFactory and already wraps getString, putString, getBoolean and putBoolean, with keys such as KEY_PASSWORD_SET and KEY_HOST_IP. Callers elsewhere ask for values it has no method for. I'm adding getPasswordSetFlag, which reads the existing KEY_PASSWORD_SET string, and a last-update-check time stored as a long. Both go on the interface as well, so code holding only the factory can reach them. The token lifetime and the remember-login flag stay on the concrete class, because their callers probably use it directly.

The existing string and boolean helpers take no default for longs and ints. For those I'll go through getPreferences() and getEditor() and use apply(). The defaults need care: the update-check time must read 0 before the first check, expires_time defaults to 0, and remember_login defaults to false. A test should round-trip each value and check these defaults on fresh preferences.